Loading a watermark layout in WatermarkRenderer.loadLayout opens an input stream for the layout XML, either from storage or from assets, and never closes it. Every watermark load leaks a file or asset handle. The stream should always be released, including when parsing fails.

Right now `loadLayout` declares `InputStream is` partway through the try block. It opens the stream from a storage path when `markPath` starts with "/" and as an asset otherwise, then drives the XML parsing. Nothing closes it. The method ends in a catch for `XmlPullParserException`, so a parse failure also leaves the handle open. Repeated renders will pile up open descriptors.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the early paths, such as a null item, where the stream is never opened. I'll swallow any `IOException` from `close()` so it can't hide the real outcome. Try-with-resources doesn't fit easily, because the stream is chosen conditionally in the middle of other work. I'll also check that `IOException` is imported. A test should load a layout, including a malformed XML, and check that the stream ends up closed.